In DepartStaffAdapter, getUserIdList collects user ids, but its local variables are named as if they held department ids (deptIds, deptId). That misleads anyone reading or changing the selection code. The names should say what the method returns, with its behaviour left exactly as it is.

getUserIdList walks userIdMap, which maps an Integer to a String id, and adds every non-null value to a list that it returns. The comment above it states the behaviour: ids come out in HashMap iteration order rather than list order, and unchecked rows are left out. The values are user ids, yet the list is called deptIds and each value deptId. The names probably reuse the department side of the screen. I am renaming them to userIds and userId, which also matches the method name.

This is a rename of locals only. The null check and the size guard stay as they are, and so does the iteration order. Callers see the same output, so existing tests on the returned ids should pass unchanged. Any test worth keeping would check two things: that unchecked (null) entries are skipped, and that the ids are not assumed to come back in list order.